The shared base fragment is being reworked, and this free-course recommendation fragment is still written against the old contract. It inflates its own layout, wires its own listeners, and reports results to a loading pager. It needs to follow the new lifecycle so that the base class owns inflation and setup order. It should keep refreshing, loading more and showing the course list as it does now, without reporting to the pager.

Today the initView override inflates course_fragment_recommend_fragment_second itself and finds the IRecyclerView and CustomBlankView. It calls setListeners partway through, before the layout manager is set, and then returns the view. In the data callback it pushes recommend_Bean into loadingPager.setResult inside a try/catch, and onError calls loadingPager.setResult(null). The sibling RecommendFragment_second is being moved the same way, so I follow that pattern. The fragment returns the layout id, takes the inflated view in initView(View), and moves its refresh and load-more wiring into an addListener override instead of calling it by hand. My reading is that the base class now calls addListener after initView. If so, the listeners are attached once the recycler view is fully configured, which is cleaner than the old mid-setup call, but I still need to confirm that ordering in BaseFragment.

The loading-pager calls go because the new base probably no longer supplies that pager. The list handling stays the same: clear dataList, add the new data, and set the footer to GONE on error. The sibling fragment overrides initData to call loadData. I still need to check how this fragment's first load is triggered under the new base, since that part isn't in this hunk. A test should check that the fragment inflates the right layout, that pull-to-refresh and load-more still fire, that data fills the list, and that an error stops the refresh and hides the footer.